Other test classes need to open the video details screen and wait for its player to be ready, but the helpers for this sit in VideoDetailsActivityTest with package-private access and only work through a details activity. That activity fetches from the test server by a relative media path. A test elsewhere (for a player fragment outside a details screen, or with a full URL that is not on the test server) cannot reuse them and would have to copy the waiting logic. The helpers should be usable from other test packages and should also work for any player fragment and any absolute URL.

Today `playing(VideoDetailsActivity, String media)` pulls the EasyVideoPlayer out of `details.getPlayerFragment()`. It sets a ShadowMediaPlayer info provider that reports a 60000 ms duration, feeds the player a SurfaceTexture at 1080 by 608, and polls with `MainFragmentTest.waitUntil` until the player is prepared and its source rate info's URL equals `sServer.baseUrl() + media`. `find`, `open` and `openFromHome()` are static but package-private, so tests in other packages cannot call them. Because the media path is joined to the server base URL, a caller also cannot wait on a URL that lives elsewhere or on a PlayerFragment2 it hosts outside the details activity.

I'll split the helper. A new public overload takes a PlayerFragment2 and a full URL and does all the work: the shadow setup, the surface and the wait on `url.equals(...getSourceUrl())`. The existing two-argument form stays package-private and just delegates with `details.getPlayerFragment()` and `sServer.baseUrl() + media`, so current tests in this class keep the same behaviour. Delegating is better than copying the body into another class, because the MediaInfo stub and the readiness condition stay in one place. I'll also make `find`, `open` and the no-argument `openFromHome()` public, and import PlayerFragment2. The one-argument `openFromHome(int)` overload probably needs a look too, if outside callers want it.

One edge case: the fragment must already have a view when the helper runs, or `getView()` returns null and the `findViewById` call on it throws. Callers outside the activity have to attach the fragment first. The URL match is exact string equality, so callers must pass the URL in exactly the form the player records. No test in this class changes behaviour. The new callers in other test files, which I'll write next, check that the public overload sees a non-details fragment become ready on an arbitrary URL.